The filter screen's class is named AddFilterFragment, but its Hilt base, injector and listeners all say "FilterFragment". The injector even carries a "despite the name" note. The name mismatch makes the code confusing to follow. The screen class should be called FilterFragment everywhere it is referenced, with no change in behaviour.

Today FilterSliderListener holds an AddFilterFragment and forwards each slider change to the static AddFilterFragment.handleAgeSlider, passing the RangeSlider, the value and fromUser. Its sibling FilterRangeListener does the same for height. Hilt_FilterFragment casts itself to AddFilterFragment when it injects, and FilterFragmentInjector declares inject(AddFilterFragment). The injector's doc comment already admits the mismatch. The fix is to rename the fragment class to FilterFragment, not to rename the Hilt pieces, because FilterFragment is the name the rest of the wiring already uses.

Renaming the class means every reference has to follow. That covers this listener's field, constructor and forwarding call, and its class comment. It also covers the height listener, the injector, the Hilt base's cast, the two caste-selection suspend functions and CasteSelectionListener. Other files may still refer to the old name and need a search. The slider handlers are @JvmStatic, so the Java call keeps working under the new name. A build, plus a check that moving the age slider still updates the view model, covers it.